When a news update fails with a cloud exception, the caller's listener is never told, so it can wait forever. Separately, changing the read or hidden state of a news item that was dropped by a later update crashes. Failed updates should be reported, and stale items should be ignored.

Right now in loadUpdate the BaseLoggingException catch only logs, and the comment even admits that the listener is never called after this. Anyone awaiting onUpdateResult hangs. The fix is to call listener.onUpdateResult(false) in that catch and correct the comment. The whitelist client has the same gap, so I'm adding the same call there behind a null check, since its listener may be null. Whether this listener can be null still needs a look.

The state-change path calls loadItemStates() and then dereferences items.get(uniqueId). An item object the caller still holds from an earlier list may have a uniqueId that no longer exists in the stored states, and then items.get returns null. I'm returning early when the map lacks the key rather than re-adding the entry, because the update dropped it on purpose. The test should keep a reference to a dropped item, call setRead(false) on it after the update, and assert that nothing throws and headlines() still has one entry.